Calls to Utils.fix in the recording script screen pass a bare 0 or 1 to choose between playing the processed audio and writing it to a file. The reader has to remember which number means which. Other voice screens call it the same way. The calls should state their intent by name, so play and save paths cannot be confused and the comments stay accurate.

The play thread in RecodeScriptActivity calls Utils.fix with 0 and an empty path. The save thread calls it with 1 and setSavePath(). The only hint about what those numbers mean is a comment next to the save call, which spells out "mode 1" and "0". VoiceTransferActivity and VoiceTransferFragment repeat the same literals, including a share thread that renders with 1. I plan to replace the literals with named constants, MODE_PLAY and MODE_SAVE, defined on Utils next to fix, and to update the comments so they refer to the names.

These constants have to carry exactly the values the literals carry now, 0 and 1. That way fix behaves the same at every call site, and nothing in its native or Java body needs to change. I'm choosing constants over an enum because an enum would change fix's signature and everything that calls it, and that is more than this clarity change needs. Every caller in the project should switch over together. A quick test, or a review check, should confirm that MODE_PLAY is 0 and MODE_SAVE is 1, so the renamed calls keep their old meaning. The same cleanup goes to MainActivity's ad-log status checks, which get named click and show constants on AdLogUtlis.